The animated reveal, DevNoticeSettingsKt.ToggleSwitch, and the content it reveals are still tied to WebActionLambda. That class also handles a mode that reads the quick-drop state, so the reveal cannot be used from the shared settings code without pulling that dependency along. I want ToggleSwitch and its revealed content to live in the shared settings code with exactly the same behaviour. That means the same animation, the same section-or-row layout chosen by the large-screen flag, and the same skipping and restart handling. Existing callers of DevNoticeSettingsKt.ToggleSwitch must keep working unchanged.

Today DevNoticeSettingsKt.ToggleSwitch opens a restart group and compares only `selected`, using skip mask 19 against 18. It reads IsLargeScreen and passes CloseUtils.animatedVisibility a remembered WebActionLambda in mode 3. Its restart block is a ToggleRestartLambda. The default branch of WebActionLambda renders that content. With the flag set, it wraps the content in SettingsRows.section. Without it, it emits a row node with 16 spacing, centered vertically, in a strict order: create or reuse the node, then set measure policy, locals, key hash, init block and modifier, then emit the children, then close with endGroup(true) and endGroup(false). The default branch only casts the scope to LayoutScope so it can call getClass, which serves as a null check.

I can't move WebActionLambda wholesale, because its mode 2 reads the quick-drop state. So I'll copy only the default branch, unchanged, into a new WebActionLambdaCommon with the same flag, payload and mode fields. I'll type the scope as a plain Object, since it is only null-checked. The default branch of WebActionLambda will delegate to the new class rather than be deleted, so anything else that still builds WebActionLambda in a default mode probably keeps working. That needs a look.

The ToggleSwitch body moves to DevNoticeSettingsCommon and builds WebActionLambdaCommon with mode 3. The Kt version becomes a one-line forwarder for existing callers. ToggleRestartLambda should call the Common version directly, and its doc comment should be updated to match. All group keys, 378578497, -787257239, 1636020713 and 1636106490, and the flags `dirty & 14 | 196608` and 18 must stay identical so slot tables line up. A test should render the reveal in both flag states and check the section and row output. It should also check that a recomposition with an unchanged `selected` skips, and that a restart re-runs against the same visibility.